The withdraw-cash screen, along with a few other screens and the core service, still converts text to numbers through the old `com.alvotor.common.NumberUtils` helper. The rest of the app now keeps its small shared utilities under `app.util`. We want every one of these callers moved onto that shared text-parsing utility so the old helper is no longer needed.

Behaviour must not change. Bad, empty or missing input should still come out as zero. With 500 sweets available, the withdraw button should stay disabled for 150 or 600 and become enabled for 300.

`WithDrawCashActivity` parses text in three places with `NumberUtils.toInt`. The first is in `afterTextChanged`, for both the typed amount in `sweetsInput` and the `sweetsAmount` string. The other two turn `payType` into the "type" extra passed to `BindAccountActivity` for the alipay-style and PayPal branches. The same helper also turns up in `CoreService` for video width and height, and in the two register screens for `sexId` and `countryId`. The plan is to switch all of these to `TextUtil.toIntOrZero` from `app.util`, so that only one string-to-int routine remains.

Keeping the fallback at zero matters. The enable logic checks `num<=` the available sweets and `num>0`, then `num>=200`. If a bad string produced anything other than zero, the button could become clickable when it should not. `payType` also has to map to exactly the same code, because `onActivityResult` reads it to tell which account was bound. I want the new helper to treat null, empty strings, non-digits and overflow the way the old one did; its handling of surrounding whitespace still needs a look. A rewrite with bare `Integer.parseInt` plus try/catch at each call site would scatter that logic, so one named helper is the better choice.

The import has to be swapped in every file. Once nothing references `NumberUtils`, it probably can be removed, but I will grep for remaining users first. Tests should pin the helper's result for null, empty, "abc" and a valid number. They should also cover the withdraw gate with 500 sweets: 150 and 600 leave the button disabled, and 300 enables it.